When the share holder chart is given a model with no holders, the empty-state message appears only on the first draw. Any later redraw, for example after invalidation or a layout pass, leaves a blank chart. The empty text should stay visible on every redraw while the holder list remains empty.

Right now, dispatchDraw in F10ShareHolderBarChart checks hasPendingModel together with a null or empty holder list. If both hold, it calls drawEmptyText and clears hasPendingModel before returning. The next redraw then falls through to the BarLineChartBase path, and with an empty list drawBars draws nothing. So the message vanishes on the second draw. The cause is clearing the one-shot flag inside the draw path. Since dispatchDraw runs on every redraw, the decision has to come from state that lasts. The simplest fix is to stop resetting hasPendingModel there. setShareHolderModel already sets it to true, so once a model has been set, every draw rechecks the list. Before any model is set, the base drawing still applies.

I also need to update the Javadoc on dispatchDraw and on setShareHolderModel, which describe the old one-shot behaviour. Edge cases: a null model, a null list, and size zero all keep showing the text. A later model with items makes the condition false, so drawing goes through the base class. A test should set an empty model, trigger two or more draws, and check that drawEmptyText runs each time. Then it should set a non-empty model and check that the bars are drawn.